Some callers need a creature's appearance set up, meaning added to the scene with its skeleton built and its own setup run, without firing the callbacks waiting for its spawn. Callers also need a way to run code once the creature has loaded.

Right now `launch()` does everything in one step. It calls `doAdded()`, `setupSkeleton()` and `onSetup()`, sets `isActive`, and then drains `spawnCallbacks`, running each one. A caller that only wants the creature visible and configured cannot get that without also firing every spawn callback. I'll move the appearance steps into their own non-open `initAppearance()` and have `launch()` call it before draining the callbacks. That keeps the existing ordering for any subclass that overrides `launch()`. I am not adding a flag to `launch()`, because that would change the signature for every override.

For the load hook I'll add `afterInit`, which wraps `addLoadListener`. I assume `addLoadListener` runs immediately when the creature is already loaded, but I still need to check that in ArenaActor. Callers that currently call `launch()` only for setup probably need to move over. A test should check that `initAppearance()` sets `isActive` and leaves `spawnCallbacks` untouched.